The helpers in com.welmebex.android.ui that map expert types, rating types, consensus ratings and expert actions to icons and strings are being renamed. Call sites, including the expert item row, must use the new names so the app still compiles. What the user sees should not change.

In the expert item row, ExpertItemContentLambda gets the icon for item.type by calling expertTypeIcon() and its label by calling expertTypeLabel(). Both are extension functions imported from com.welmebex.android.ui. Those helpers are being renamed to getImageRes() and getNameRes(). Other screens are changing at the same time. ratingTypeLabel() becomes a ratingTitleRes property. consensusRatingLabel() and expertActionLabel() both become getStringRes(). Once the old names are gone, every file that still imports them will fail to compile. Here I only swap the two imports and the two call sites.

The icon keeps its tint, its modifier and contentDescription = expertType.name, and smallGreyText still shows typeText. The change is a mechanical rename. I should still check that each new function returns the same drawable and string resource as the old one for every ExpertType value, and that no other callers or overload clashes remain in the project. A small test mapping each ExpertType to the resources it expects would catch any mapping that shifted during the rename.